The shared server-list view model exposes its getter and setter under meaningless names (InformalNursekeeper, CollectsEntozoon), and its doc comment repeats them. Callers can't tell what they do. Give them names that say they return and deliver the server list, so code using them reads clearly.

Today ServerViewModel holds a static MutableLiveData named SERVERS. One method returns it as LiveData<ServerResponse>, and the other calls setValue on it with a new ServerResponse. Both names are unclear, and the class comment just repeats them. I'm renaming the getter to servers() and the setter to setServers(response). The static SERVERS field stays as it is, so every screen still shares one list, and setValue stays the delivery path. The doc comment changes to use the new names.

Every caller has to move with the rename. ServerConfigManager's fetchServerConfig pushes the cached response in several early-return branches. It reaches the view model through an oddly named accessor that I'm switching to ServerViewModelHolder.getViewModel() while I'm there. Observers of the getter elsewhere still need a look. A compile check covers most of this. A test should confirm that a response passed to setServers is what servers() then emits.